Triggering a one-off ticket sync while another is already pending or running cancels the earlier one, even mid-run. A sync can be cut off before it finishes. Each requested sync should run to completion, with a new request waiting until the current one is done.

Right now the one-off sync is enqueued under TICKET_SYNC_WORK_NAME_ONCE with ExistingWorkPolicy.REPLACE. WorkManager therefore cancels any pending or running work under that name before queueing the new request. A running sync gets stopped partway whenever someone asks for another. The fix is the policy choice. APPEND alone would chain the new request onto the existing one. But if that earlier work ended in failure or was cancelled, the appended request would inherit that state and never run. APPEND_OR_REPLACE chains when the previous work is unfinished or succeeded, and starts a fresh chain when the previous one failed or was cancelled. KEEP would drop the new request entirely, which probably loses a sync the caller wanted.

Rapid repeated calls now build a chain of syncs instead of collapsing into one. That cost seems acceptable, but it is worth keeping in mind. The KDoc and the inline comment both describe the old replace behaviour, so they need updating. The periodic work under TICKET_SYNC_WORK_NAME_PERIODIC isn't touched by this. A test using WorkManager's test helpers should enqueue twice and check that the first sync is not cancelled and the second runs after it. It should also check that a new request still runs after a failed one.